The project's logging helper is called Logger2, and every call site carries that awkward numbered name. We want the helper known simply as Logger everywhere: in the utility code that resolves the Umeng source and parses jump URIs, in application startup, and in any other callers. Logging behaviour should not change. A single clean name avoids confusion.

Right now AppUtils2 imports Logger2 from com.lormevio.stock.log and uses it in three places. Logger2.log reports a failed getUmengSourceMsg before falling back to a SourceMsg for "官网". Logger2.logError takes a format string plus the Uri when parseJumpActivityUri meets a foreign host. A second logError call passes the caught exception. StockApplication configures the helper through Logger2.init(...).setLogEnabled(false).hideThreadInfo().setMethodCount(1) and calls Logger2.debug. The only problem is the name.

Java has no type alias, so I could either keep Logger2 behind a thin Logger wrapper or rename the class itself. A wrapper would leave two names alive, so I'll rename outright and repoint every import and call. The static API (log, both logError forms, init with its builder chain, debug) must keep identical signatures, so callers change only the identifier.

One thing needs a look: AppUtils2 imports from the .log package, but StockApplication imports from .logger. I have to confirm where the class actually lives so both imports resolve. I should also check that no file already imports another Logger, such as java.util.logging.Logger, which would now clash. Then I'll search for any leftover Logger2 references. The real test is a clean build with unchanged log output, which stays disabled at init.